Activities call the base activity's title-bar and message helpers through several inconsistent names and signatures: initTitleBar with three arguments, initTitle, setTitleBar and showMessage. The login screens should use one consistent title-bar call and one toast-message call, as should the other activities, so the base API stays small and predictable.

Right now LoginActivity sets its title with initTitleBar(0, 0, "账号密码登录"). It reports validation failures and the server's "msg" field through showMessage. Other activities do the same job with initTitle(0, ...) or setTitleBar("", ...), so BaseActivity probably carries several overlapping helpers. I am moving every caller to one two-argument initTitleBar and to showToast. The name showToast says what the user actually sees. Keeping the old names as wrappers would leave the duplication in place, so I am updating the callers. LoginActivity, MessageLoginActivity, MarketActivity, ExchangeActivity, MyWalletActivity and AccountInformationActivity all need edits, and BaseActivity itself still needs a look.

The three-argument call loses its middle 0. I should check that BaseActivity's overloads, including the one that takes a String first argument as MyWalletActivity does, keep the same left-button and title behaviour. The message texts and conditions stay exactly as they are. A test should confirm that each screen keeps its title text and that, for example, a phone number that is not 11 digits still shows "请输入正确的手机号码." as a toast.